The view binding classes look up their child views through `R.ViewIds.<name>`, which does not match how view ids are normally referenced. They should use the standard `R.id` identifiers instead. That way the bindings resolve against the project's id resources and stay consistent with every other reference to these views.

Each binding's `bind` method runs a `missingId` labeled block. It assigns a view id to `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null. The failing id then falls through to the exception that names it. In this row binding the two lookups, `reportCardTipCheckImageView` and `reportCardTipTextView`, read their ids from `R.ViewIds`. That container is unclear next to the conventional `R.id` class, and the same pattern repeats in the fab, calendar-day, marker and other bindings. So I'll switch every id reference to `R.id` across all of them, not just this file.

The labeled-break control flow and the order of lookups stay the same, so error reporting still names the first missing view. I should check that each `R.id` constant actually exists under the same name, including snake_case ones like `video_view`. A test should bind a sample layout and confirm that a missing child raises the exception naming that child.